The ad code in this package depends on unclear single-letter Google Mobile Ads classes and methods such as a_2, a() and b(). It should use the SDK's public API names so the banner and interstitial listeners are readable and keep working against the documented SDK.

Right now BannerAdListener extends a_2 and overrides a(), which makes the hidden ad holder visible once a banner loads. InterstitialAdListener overrides b(), which reloads the interstitial and then opens the pending intent. AdBaseActivity builds and shows ads through calls like interstitial.a(...), b() and new c_2().b(b_2.a).a(). None of these names say what they do, and their meaning depends on the exact build of the SDK. I am mapping each one to its public counterpart: AdListener, onAdLoaded, onAdClosed, InterstitialAd, AdView, AdRequest.Builder with addTestDevice(DEVICE_ID_EMULATOR), isLoaded, setAdUnitId, loadAd, setAdListener and show.

The behaviour should not change. The banner still reveals adContainer in onAdLoaded and still calls super. Both listeners have to switch together with AdBaseActivity, and the comments that mention a() or b() need their new names too, so the whole set compiles as one unit. A test should check that the container becomes visible after onAdLoaded and that closing an interstitial triggers the reload and then the pending intent.